The interface that dialog hosts implement is called `Task3`. The name says nothing about its role as the pane that shows a dialog's component and runs when the controller finishes. The interface should be renamed to describe that role, and every implementer and every lookup should be updated to match, so readers can tell which containers host dialogs.

QDialogBase stores the level first, so it stays set even if the search fails. It then walks up from createComponent().getParent() to the first ancestor that is an instance of Task3, casts it, and calls execute() on it. The comments in that method refer to "Task3 ancestor". The logic is fine. The problem is the name: Task3 looks like a numbered leftover, and the only thing it promises is a no-argument execute(). I plan to introduce a properly named interface with the same single method and switch the instanceof check, the cast and both comments to it. I am keeping the search for the nearest ancestor and the order of assigning the level before the loop exactly as they are.

Every implementer has to move to the new name too: ModalDialog, ControllerFrame, and the test hosts in FormsWizardTest and FileViewsRulesTest. If any container kept only Task3, the loop would skip past it to a farther ancestor or find none at all. Other callers of Task3 still need a search before the old interface can go. A test should check that only the nearest host runs, and that the level is still set when no host is found.